Seeding the reference database doesn't load the keyword, faction keyword, stratagem, unit bonus group and warlord trait tables in a dependable way. The bulk seed routine inserts these tables in an order that doesn't match how they depend on each other. Seeding should succeed on a fresh database, and reseeding should leave every row in these tables intact. This matters because roster building and validation read from these tables, so a failed or partial seed leaves the app with broken reference data. The change should keep all existing insert entry points with the same names and signatures.

Right now the seed routine in SeedDao calls insertUnitUpgradeGroup, then insertFactionKeyword, insertKeyword and insertStratagem, and only after those insertUnitBonusGroup and insertWarlordTrait, followed by insertDatasheet and the rest. Each of these calls, as implemented in SeedDao_Impl, opens its own transaction through CoroutinesRoom.execute. Inside it, an EntityInsertionAdapter issues an INSERT OR REPLACE for every row, and then the transaction commits. So whatever constraints apply are checked table by table, in exactly the order the seed routine calls them.

The problem is probably that order. Faction keyword rows are inserted before the keyword rows they likely point at, and stratagem rows may reference unit bonus groups or warlord-related data that don't exist yet at that point. With foreign keys enforced, each per-table transaction fails as soon as a child row arrives before its parent. REPLACE adds a second risk. If a parent table is written after its children and a cascading delete is declared, replacing an existing parent row could wipe out children that were just inserted. Either way, the result depends on call order, not on the data.

My fix is to reorder rather than loosen the constraints. The new sequence is unit upgrade group, unit bonus group, warlord trait, keyword, faction keyword, stratagem, and then datasheet as before. The code offers two other routes. I could defer foreign-key checks, or wrap the whole seed in one outer transaction so the checks happen at commit. Both hide the dependency graph instead of stating it, and both behave differently depending on the pragma and cascade settings. An explicit parent-before-child order is easier to read and keeps each insert method simple. I'll also move the DAO declarations into the same order, so the interface reads the way it runs. The implementation class should follow that order too, with its adapter fields, the adapter construction in the constructor, and the insert method overrides. The adapters themselves stay identical: same SQL, same column bindings, same null handling.

I still need to check each entity's foreign keys and confirm the new order really puts parents first. WarlordTrait carries keywordId, codexId and unitUpgradeGroupId, and it will now run before insertKeyword. If keywordId is an enforced foreign key to keyword, moving warlord trait ahead of keyword just moves the failure. I need to look at that entity's annotations before settling the order. The same check applies to stratagem, whose unitUpgradeGroupId ties it to unit_upgrade_group; that table is still inserted first, which is fine.

Other parts of the codebase change at the same time and need their own attention. In ValidationDao, fetchStratagemUnitUpgradeGroup moves from a distinct list keyed by rosterUnitId to a grouped count with LIMIT 1 that returns a single nullable UnitUpgradeGroupIdNameAndCount. Callers of it will have to adapt. fetchRosterSize also drops its nullable type, so call sites that handle null are worth a look. Neither affects the seed order, but they ship with it.

A test should seed a fresh in-memory database with foreign keys enabled, using data where faction keywords, stratagems and warlord traits reference keywords, unit upgrade groups and unit bonus groups. It should assert that the seed completes and that each of these tables holds the expected row count. It should then run the seed a second time and assert the counts are unchanged. That proves REPLACE on a parent doesn't remove dependent rows.